The group-creation click handler still imports TextFormat from app.base and builds its request with the app.url.Url type, while the rest of the app is moving to app.core.TextFormat and OkHttp's HttpUrl. It needs to match so the project compiles and request building works one way throughout.

Right now GroupEditClickListener takes the result of ApiClient.instance.buildCityRequest("/groups").build() as an app.url.Url and passes it to client.post. It also imports TextFormat from app.base. Other listeners and fragments are being moved to app.core.TextFormat, and their request builders now produce okhttp3.HttpUrl. BookingFragment, for example, uses HttpUrl.Builder with addQueryParameter. So buildCityRequest probably returns an HttpUrl.Builder now. If that holds, the old Url declaration will no longer compile, and the same goes for the old TextFormat import once that package is dropped.

The smallest fix is to change the two imports and the declared type of the url local. I'll leave the post call and its parameters alone: the ISO date, minRating/maxRating and the switch booleans. I'll keep the local and not inline build(), so the code stays close to the sibling listeners. I still need to check that client.post accepts an HttpUrl, and that app.core.TextFormat has the methods this file calls. A compile of the module is the main check. A test that the /groups post still sends the same fields would help.